Only the feed fetch in XMLTag keeps a parser from loading external DTDs and entities named in a feed. The campaign, GOTV, yard sign, about-us and voter parsers still fetch whatever a feed points to. Every feed parser should handle this the same way and never load external content.

Right now XMLTag.entries gives its DocumentBuilder an anonymous EntityResolver that answers every publicId/systemId with an empty StringReader. That is why it never loads an external DTD or entity. CampaignXMLParser, GOTVXMLParser, YardSignXMLParser, YardSignMultipleXMLParser, AboutUsXMLParser and VoterXMLParser build their own DocumentBuilder with no resolver. Some of them call setExpandEntityReferences(false), but that only changes how entity references appear in the tree. It does not stop the parser from fetching the DTD or the entity text. Others try factory settings inside a catch that ignores ParserConfigurationException, so those settings probably cannot be relied on across parsers.

Copying the anonymous class into six more places would work, but each copy could drift. Instead I'll move the resolver into one static field on XMLTag and have entries and every parser call setEntityResolver with it. The resolver keeps no state, so one instance can be shared safely across threads. XMLTag is package-private, so I still need to check that every parser sits in the same package. External references will now expand to empty text, while internal entities behave as before. A test should parse a feed whose DOCTYPE and entity point at a system id the test can watch. It should check that nothing is requested, that the entries still come back, and that the entity reads as empty.